In the praise message list, the "bar_post_best" and "bar_post_top" rows sometimes show another message's username, avatar and click target when the message has no bar host. Missing host data should give a blank name and the default avatar, not stale content from a reused row.

This adapter reuses holders. For the best and top message types, the code reads the "barHost" JSON string. It sets the username, the portrait tag and the header only when that string is non-empty and parses to a non-null object. If it is missing or empty, the comment confirms that name, tag and header are left unchanged. So a recycled holder keeps whatever the previous row bound, and the portrait's click listener still points at the old user.

I plan to reset the holder before the conditional. That means an empty username text, a null portrait tag, a null click listener, and the header set to R.drawable.user_default. The existing barHost branch then overwrites these when data exists. Resetting up front covers both failure paths (empty string and null parse) in one place, which is simpler than adding else branches. The comment needs updating to say these are cleared. A test should bind a row that has a host, then rebind the same holder with a best or top message that lacks barHost. It should check that the text is empty, the tag is null, a click does nothing and the default avatar shows.